The address suggestion list reads each tip's title, district and address through one-letter accessors whose meaning is unclear, and the comments even refer to "the a() text". The code is hard to read and easy to break. The list should read these values by their real meaning while showing exactly what it shows today.

In `convert`, the adapter takes the title from `item.getTip().c()`, the district from `b()` and the street or address text from `a()`. Nothing in the names says which is which. The Javadoc and inline comment repeat "a()" as if it meant something. The behaviour is fine: the keyword highlight on the name, the fallback to the plain address when the district or `districtKeyword` is empty, and trimming the district at `lastIndexOf(districtKeyword)`. Only the way the values are read is opaque. I switch to `getName()`, `getDistrict()` and `getAddress()` on the tip, and still need to check that the tip type in use exposes these and that they return the same values the letters did. I also rewrite the two comments to say "address text".

I am not touching the highlighting or the district-trimming logic. Mixing a behaviour change into a readability fix would hide regressions. A test should bind a tip with a known name, district and address and check that `tv_title` shows the name, and that `tv_address_info` shows the plain address when the district keyword is empty. It should also pin the cut-after-last-match case from the comment.